The schema renderer's option to include inserts does nothing. The option is accepted, but the generated SQL file only ever contains the table definitions. The row data held in the XML schema is silently dropped, so a database built from the script starts out empty.

When inserts are requested, the script should also contain one INSERT per row of each generated table. The values should be typed properly:
- numbers and booleans unquoted,
- dates in the "yyyy-mm-dd hh:mm:ss" form,
- everything else as text.

Without this, users have to load seed data, such as the flower sample rows, by hand.

Right now `executeRenderer()` reads the XML schema and calls `generateSchema` with `tablesToGenerate`, `showMetaData` and `dropIfExists`. Then it writes the result to `sqlFile`. The `includeInserts` flag is taken in `init` but never consulted, which is why no row data reaches the file. The tables already carry their rows as JDOM `Element`s in `table.rows`, with one attribute per field. So I plan a private `generateInserts(String[])` that reuses `getTablesToGenerate` and builds an `InsertStatement` per row. Its output gets appended to the schema SQL only when `includeInserts` is set.

The attribute values are all strings, so I have to choose the `addField` overload from `field.getJavaType()`:
- `boolean` becomes `Boolean.valueOf`.
- Other primitives except `char` become `BigDecimal`, cast to `Object` to pick the right overload.
- Any `java.util.Date` subtype is parsed with `Timestamp.valueOf`, so the date text must be in the "yyyy-mm-dd hh:mm:ss" form.
- Everything else, including `char`, goes in as a string.

A missing attribute is skipped rather than written as NULL, so the column is simply left out of that statement. A null Java type falls through to text.

Passing a real `Date` into `InsertStatement` exposes a problem there. Its `addField(String, Date)` currently hands the formatted string to the string overload, which probably quotes it a second time. That method needs to add the column and the formatted value directly. A small unit test should pin a single-quoted timestamp in the generated statement. The end-to-end `XMLtoDBTest` should then query a seeded row and check text, integer, float and boolean columns together. A Lavender row with 30, 6.5 and true covers that.